The login screens (stock, new stock and margin) and the suitability helper can't get the account details they need. They ask for the login token, the customer's name, the fund account, the last login date, time, IP and MAC, and the raw field map. They look for these under login-info and user-info members that the account info class doesn't provide. The class does parse these values, but under numbered or vague names. The account info class should expose them under readable names that those screens can use. Then the login echo dialog, the AI token request and the suitability documents can show real account data again.

Today `parseAccountInfo` reads only the first record of the reply. It takes the account id from field 1 and keeps any earlier value if that field is empty. It also reads the branch from 23, the client name from 4, and fields 34, 35, 50 and 21. The last-login values come from 56, 59, 57 and 58 and go into members literally named `field56` to `field59`. Then every field in the record is copied into `extraValues`, keyed by the decimal field id, with empty values stored as "". That map is created once and reused, so keys missing from a later record keep their old values. `field2` is declared but never read here.

Several callers expect different names for this data. The login fragments read `loginInfo.token`, `loginInfo.customerName`, `loginInfo.lastLoginDate` and so on, and a fund account under `fundAccount` or `account`. `SuitableUtil` reads `userInfo.customerName`, `userInfo.fundAccount` and `userInfo.fieldMap`. None of these exist on `AccountInfo`. The data they want is already in `basicInfo`, just under opaque names. I could add separate `loginInfo` and `userInfo` objects, but both would be filled from the same record, and three copies of one reply is asking for drift. Instead I'll give `basicInfo` meaningful names and point every caller there. `clientName` becomes `customerName`, and 56 to 59 become `lastLoginDate`, `lastLoginTime`, `lastLoginIp` and `lastLoginMac`, matching the dialog labels. `extraValues` becomes `fieldMap`, and `field2` becomes `password`. The fund account is `accountId` (field 1), so callers use that and no second member is needed.

Callers also need a place for the login token, so `basicInfo` gets `token`, plus `suitableUrl` and `shareholderCode`. `StockHolderInfo` gets a `name`. The parse methods don't fill any of these. Who writes `token` before `requestAiToken` reads it still needs a look. The login success path resets it to "", and the AI request checks it with `TextUtils.isEmpty`.

The parse methods are also renamed. `parseAccountInfo` becomes `parseLoginInfo`, `parseStockHolders` becomes `parseAccounts`, and `parseStockHolderInfoNew` becomes `parseLoginInfoNew`. I'll add `update(MDBF)` and `update(MDBFNew)` overloads that just delegate, so reply handlers can refresh the object without knowing which parser applies. Every caller of the old method names must be found and updated, and that still needs a check across the project. The holder-code log in `parseAccounts` moves from verbose to debug. The margin login fragment also switches its `LoginEvent(3)` dispatch to `EventBus.post`.

The behaviour that matters stays as it is. An empty field 1 still preserves the previous account id. `fieldMap` is still reused, so a stale field 23 from an earlier reply can still reach `SuitableUtil`. `parseAccounts` still clears only `stockHolders`, leaves `isMainHolder` at 0 and leaves `specialStockHolders` alone. `parseLoginInfoNew` still rebuilds both lists. The read order of 56 to 59 doesn't matter, because each value lands in its own member.

A test should feed `parseLoginInfo` a record and check the mapping: field 4 to `customerName`, 56 to the date, 57 to the time, 58 to the IP and 59 to the MAC. It should check that every field appears in `fieldMap` under its decimal id, with "" for empty values. A second call with an empty field 1 should keep the earlier `accountId`. Another case should confirm that `update` with each reply type gives the same state as calling the matching parser directly. It should also check that `parseAccounts` replaces the holder list with codes from field 5 and markets from field 7.